The FCM message handler no longer builds. The helpers it calls have been renamed across the project, including the media player helper's SOS and loud-signal players and their counters, the SOS, cancel-SOS and loud-signal dialogs' show methods, the battery notification channel constant, the geofence notification entry point and the preference getter used for the child lookup. The handler needs to call these helpers under their new names, and its own entry point should follow the new naming. Every message code must behave exactly as before: same sounds, dialogs, notifications and replies.

Today the handler switches on the message code and acts locally for a subset. For "112" it bumps `MediaPlayerUtils.sosPlayCount`. Only when the result is `<= 1` does it stop and release any existing `sosPlayer`, create a new looping player from `R.raw.sos`, set the volume and start playback. It then posts a task to the main thread that shows a `SosDialog`, or queues the message in `pendingMessages`. "113" stops the SOS sound and shows a `CancelSosDialog`. "2000" does the same one-shot dance with `loudSignalPlayCount` and `loudSignalPlayer`, then shows `ChildLoudSignal`. The battery branch creates a notification channel lazily. "GEO_FENCE_EVENT" forwards to `NotificationService`. `fillChildInfo` falls back to the database when `SplashPresenter.childList` holds no value.

The problem is that the collaborators have been renamed as part of a wider naming sweep. The same sweep renames view holders' `bindData` to `bind`, `showChildOnMap` to `openMainForChild` and `iconResource` to `iconResOf`. None of the handler's references resolve anymore. The SOS player and its counter become `primaryPlayer` and `primaryUsers`. The loud-signal ones become `secondaryPlayer` and `secondaryUsers`. `stopSos` becomes `releasePrimaryPlayer`. The three dialogs expose `displaySos`, `showContent` and `showAlarm` in place of `showDialog`. The channel constant is `NotificationHelper.CHANNEL_NAME`, the geofence hook is `NotificationService.Companion.addNotification`, and the lookup key comes from `PrefUtils.getUserId`. I rename the handler's own entry point to `handleFcmMessage` to match, and I fix the comment that mentions the old name.

I update the call sites directly. The alternative the code invites is thin forwarding aliases with the old names in each helper, so this file could stay untouched. That would leave two names for each player and counter. The `incrementAndGet` guard works only if every reader and writer touches the same `AtomicInteger`, so duplicate names invite drift. Straight renames keep a single source of truth.

The renames are mechanical, but a few need checking rather than trusting. The guard condition stays `incrementAndGet() <= 1`, and the stop/release/null order before re-creating stays the same. I still need to confirm that `releasePrimaryPlayer` resets `primaryUsers` the way `stopSos` reset the old counter. If it does not, a later SOS would never play sound. I also need to find whatever resets `secondaryUsers`. `CHANNEL_NAME` is passed as a channel id, so its value has to equal the id the old `channelId` held. Otherwise `getNotificationChannel` returns null and a fresh channel is created, which loses any settings the user changed. Swapping `getCurrentGroup` for `getUserId` as the argument to `findActiveChildren` is the riskiest change. I need to confirm the DAO query is keyed on that value, or the fallback child list comes back empty.

Outside this file, every caller of `handleMessage` has to move to `handleFcmMessage`. That probably includes the messaging service and whatever replays `pendingMessages`. Any remaining users of the old `MediaPlayerUtils` names also need updating. The sibling changes already handle the dialogs' own internals and other renamed helpers.

Tests should pin the behaviour, not the names. Two consecutive "112" messages should create and start exactly one looping player, while both still produce a notification and a dialog path. A "113" should release the primary player, and a following "112" should start sound again. The same pair should hold for "2000" with the secondary player. The battery branch should create the channel only when it is missing and reuse it otherwise. With `SplashPresenter.childList` holding no value, `fillChildInfo` should still find the child through the database lookup.